The block classes are cluttered with explicit casts to BlockState and Direction around state-building and property-reading calls. They make simple logic like default state, placement facing and rotation hard to read. I want them gone everywhere, with behaviour unchanged.

In TeslaCoilBlock, the constructor sets the default state to FACING north by chaining m_61090_ and m_61124_ on f_49792_. Placement via m_5573_ takes the opposite of the context's horizontal direction. m_6843_ maps the facing through the rotation. Each of these results is wrapped in one or two (BlockState) casts. The chained calls are presumably typed generically so that they already return BlockState, and m_61143_ on a direction property already yields Direction. If so, the casts add nothing but noise. The same pattern repeats across PumpBlock, MassFabBlock, CannerBlock, LatheBlock, ItemBufferBlock and probably further blocks, so I clean them all the same way rather than leaving a mixed style.

I change only the casts. Call order, property values and the axis checks in LatheBlock and ItemBufferBlock stay as they are. m_6943_ here still needs a look for leftover casts. The main risk is a cast that actually narrows a type, so the code must still compile cleanly. A test should confirm the default FACING is north and placement faces opposite the context direction. It should also confirm rotation and mirroring give the same states as before.